On launching the VIP center, the area-support check starts at once, in parallel with login, and only runs when the device is on Wi‑Fi. Instead it should run after login succeeds and should run on every connection type, so users off Wi‑Fi are also checked for regional availability.

Right now `checkLaunchCondition` calls `checkLoginStatus` and then `checkAreaSupport` right after it, so the area check fires before the login callback returns. Inside `checkAreaSupport`, the branch that reaches `presenter.checkAreaSupported` is guarded by `isWifi == true`, so on any other connection the `when` falls through and nothing runs. I need the area check to happen only once authentication has succeeded, and it has to run on every connection type.

My plan is to drop the call from `checkLaunchCondition` and make it from the `loginAuthByToken` success callback, right after `activity.vipFlag` is set. Doing it there means it only runs on a good login and it can see the fresh `vipFlag`. Then I turn the Wi‑Fi branch into `else`, so whatever the earlier branches don't handle goes to the presenter. I still need to check what `isWifi` stands for in the branch above, because null or false now lands in `else` as well. Tests should cover three things: no area check on a failed login, the check running on a non-Wi‑Fi network, and the earlier branch still calling `finish()`.